The contact-phone guide dialogs (styles 1, 2 and 4) should all work from one view model. Today that view model takes a child id in a plain constructor, so the DI graph cannot build it. It also gives the dialogs no single number to show and dial. The number should be the unlocked one once the unlock has been fetched, and otherwise the one the dialog was opened with.

Right now ContactPhoneStyle4ViewModel takes three repositories plus childId through an ordinary constructor. Nothing lets the Dagger graph supply the repositories while the fragment supplies the id. The dialogs now call provideFactory with a DialogComponentFactory and navArgs.childId, so I mark the constructor @AssistedInject and childId @Assisted. The repositories keep coming from the graph. provideFactory and the assisted factory interface still need checking to confirm they match that shape. Each fragment also imports the same shared view model class under its own alias, which is why each one names its factory differently.

For the number, the view model already caches childMobileResponse after unlocking. Until then there is no number from the server. I keep a plain phone field that the dialog sets from its args, and contactPhone() returns showCallMobile when a response exists, otherwise that field. Dialing code, such as the permission callback in the style-4 guide, calls contactPhone(), so it picks up the unlocked number as soon as it arrives. Callers that used phoneNumber() move to it. A test should cover both cases: with no response it returns the set value, including null. Once a response exists it returns that response's showCallMobile.